When a page is deleted from a diary entry, the remaining pages are renumbered. The counter for the next page's id still keeps climbing, though, so pages added after a delete skip ids. Page ids should stay contiguous from 100, matching how a reopened entry numbers them, so saved content lines up.

Each page fragment and every SaveContent is tagged with an id taken from pageOnlyId. That counter starts at 100 and is not tied to the ViewPager position. When a page is deleted, minEv decrements every id in onlyIdList above the removed one. It never touches pageOnlyId. So after deleting one of three pages (ids 100–102), the survivors become 100–101 but the next page added gets 103, leaving a gap at 102. A reopened entry probably numbers its pages 100..100+N-1 in order, so content saved under 103 may not map back to the right page.

The fix is to decrement pageOnlyId in minEv alongside the renumbering loop, which keeps the next id equal to 100 plus the page count. I also need to rewrite the field's doc comment, because it currently says pageOnlyId is never lowered. A test should delete a middle page, then add a page, and check that the ids stay contiguous and the saved content reloads onto the matching pages.